The test helpers keep two copies of the "run the main looper until a condition holds" wait. One is on the xutils recording callback and one is on the backend helper. Tests should share one wait so its timeout and behaviour stay consistent and are maintained in one place.

RecordingCallBack currently carries a static idleUntil(BooleanSupplier). It loops until the condition is true: it asserts "timed out" once ten seconds pass, sleeps 10 ms, then idles the Robolectric main looper. Backend already has a waitFor that does the same job, described as running the main looper until the condition holds for ten seconds at most. Some tests import the callback's copy and others import Backend's, so the two can drift apart. There is also a stray dependency: the backend test class imports RecordingCallBack.

I'll drop idleUntil from RecordingCallBack, along with its now-unused imports (assertTrue, shadowOf, BooleanSupplier). The class then only records events. Keeping the callback's version and deleting Backend's would be the other way, but Backend is already where the shared test scaffolding lives. HttpUtilsTest and BaseRequestPostTest switch to the static import of Backend.waitFor, and the call sites keep the same conditions. I'll align Backend's waitFor doc with the "failing after ten seconds" wording, and its timing behaviour still needs a check against the removed version. Other callers of idleUntil need a search. The existing tests should still pass unchanged as the check.